The test host that drives app activities on top of Robolectric still behaves unlike a phone in several ways. An intent with single-top, alone or with clear-top, always gets a fresh activity instead of being handed to the instance already on top. A runtime permission request leaves the app and no dialog appears. Back always goes to the activity, even when a dialog or bottom sheet is in front of it. Tests also cannot press the keyboard's action key on a field. Scripted flows should see what a user on a real device would see.

The host keeps a stack of activity controllers and, when an activity starts something, routes the next intent. Clear-top is handled by finding the last instance of the target class in the stack and destroying everything from that index up, the instance itself included, then starting a new one. That is right for the standard launch mode. With FLAG_ACTIVITY_SINGLE_TOP added, though, Android keeps the instance and hands it the intent through onNewIntent. Single-top alone, with no clear-top, has the same problem: `start(next)` always creates a new instance, so an app that relaunches itself from a notification or deep link ends up with duplicates.

My fix is to compute `singleTop` once. In the clear-top loop I stop one entry short when it is set, so the found instance survives. Then, whatever the clear-top flag says, if the top activity has the target class name I call `newIntent(next)` on its controller and bring it back with restart, start and resume. Otherwise it goes to `start(next)` as before. This covers three cases: clear-top plus single-top where the instance is buried, where clear-top empties what sits above it; plain single-top on a matching top; and no match at all, where `at` stays at -1 and a new activity starts. I should still check that this lifecycle sequence, with no pause or stop before it, doesn't trip activities that count their own callbacks.

Permission requests currently fall into the `outside` list, as if they left the app. Instead, the branch that handles intents not meant for an app activity will first ask `SystemUi.requested(next, top())`. It recognises ACTION_REQUEST_PERMISSIONS, shows a system-style dialog over the requesting activity, and returns true so the intent is not recorded as outside. The answer goes back to the requester as a result carrying the names and grant results. Any other intent still goes to `outside` unchanged.

Back needs to respect windows in front of the activity. I'll use `topWindow()` and compare it to the top activity's decor view. If it is a different window, probably a dialog or sheet, I send a KEYCODE_BACK down and up to it. Dialogs then cancel the way they do on a device, which also means the permission dialog's cancel listener answers "don't allow". Otherwise `onBackPressed()` runs as before, and an idle follows either way. A window with no activity under it still gets the key.

For the keyboard action key I first pull the field lookup out of `type` into a private helper, so both use the same rule: descend through first children of wrapping layouts like TextInputLayout until a TextView appears. The new `enter` reads the field's ime action. If none is set it picks Next when `focusSearch(FOCUS_FORWARD)` finds a view and Done otherwise, roughly what the IME would show. Then it focuses the field, calls `onEditorAction` and idles. An id that resolves to no text view returns false, like `type`.

Tests should cover these cases. Single-top with clear-top over a deeper stack should leave one instance that received onNewIntent. Single-top alone on a matching top should not grow the stack. A permission request should show the dialog, not appear as outside, and deliver granted or denied results, with back meaning denied. Back over a dialog should close only the dialog. And `enter` should trigger an editor-action listener with the expected action, including both defaults.